The credit module's shared helpers and the base activity's lifecycle hooks are being renamed across the project. CreditSdk becomes CreditManager, ViewFinder.find becomes ViewUtils.findView, and initView/loadData/initListener become initViews/initData/initListeners. The exchanged-list screen still uses the old names, so it no longer fits the renamed base class and helpers. It should be brought in line so it builds and behaves as before: record page 10, bind the title bar and list, load the first page, and handle the back button.

OwnExchangedActivity overrides initView, loadData and initListener from CreditBaseActivity. It gets its views through ViewFinder.find and records the page visit through CreditSdk.getInstance().getPageRecorder().record(10). The base class and helpers are being renamed project-wide, and the other activities (VipListActivity, StoreListActivity, InviteFriendActivity) are moving to initViews, initData, initListeners, ViewUtils.findView and CreditManager. The catch is that these are @Override methods. Once the base methods are renamed, the old hooks are no longer overrides, and the @Override annotations turn that into compile errors rather than methods that silently never get called. I do the straight rename and leave the logic alone. The page recorder still gets 10, the same two ids are bound, requestFirstPage still runs from the data hook, and the back listener is still OwnExchangedBackClickListener. Adding compatibility shims in the base class would keep two sets of names alive, so I don't.

Other callers of the old names probably still need a look across the module, since further files change too. I should check that CreditBaseActivity calls the renamed hooks in the same order, so that views exist before initData calls requestFirstPage on exchangeList. A test should open the screen and confirm the list requests its first page, the page recorder gets 10, and tapping back finishes the activity.